At negative coordinates, the ender sword checks the wrong block when deciding whether a teleport may happen. Aiming at a solid wall there often does nothing, and it could fire against air. Teleports should follow the block the player actually aimed at, whatever the sign of the coordinates.

Right now the block position comes from casting each component of the hit location to int. A cast truncates toward zero. For x = -3.7 it gives -3, but the block containing that point is -4. So at negative x or z the check reads the neighbouring block on the positive side. That is often air, and then the teleport is refused even though the ray stopped on a solid face. The fix is to floor each coordinate, and class_2338 already has a factory, method_49637, that takes doubles and floors them. I'll use that instead of writing Math.floor by hand in three places, and update the comment so it states the floor behaviour.

The teleport target itself is unchanged: it still uses the raw hit location. Positive coordinates behave the same as before. A test should put the player at negative x and z, facing a solid block at (-20, 65, -4). It should assert that the player's block position ends up at that wall and that the item takes damage. A ray ending in air should leave the player where they are.